The equality check in ColorWashEffect names its cast local `therEffect`, which reads like a typo. Related effect code has the same kind of unclear local names. The name should read naturally so the comparison logic is easy to follow and review. Behaviour must stay exactly as it is.

In `imageEquals`, once the `instanceof` test passes, the object is cast into a local called `therEffect`. That local is then compared field by field against this effect's `duration`, `thePeriod`, `isReverse` and the start hue, saturation and brightness. The name looks like a slip for "other", and it makes a reader stop for no reason. I'll rename it to `otherEffect` at every use in the method. This is purely a local rename: the fields checked, their order, the early `false` returns and the comment about the HSB fields reflecting `startColor` only as of the last `computeStartHSB` call all stay as they are.

I'm making the same kind of cleanup in BounceEffect, where `bdtheWidth` becomes `theWidth`. A rename inside one method can't affect callers. No new test is strictly needed, but an existing check that `imageEquals` tells apart effects differing in a single field should still pass.